When no camera capturer can be created on a device, the local audio track is never set up, so calls have no audio. Building the local media stream can then fail on missing tracks. A device without a usable camera should still take part in calls with its audio, and stream setup should not break because the video is absent.

In the current setup method I choose a Camera2 or Camera1 enumerator and call createCapturer. I then check videoCapturer; if it is null I log "videoCapture is null" and leave the block before the tracks are made, probably through an early return. Only after that do createVideoTrack, createTinyVideoTrack and finally createAudioTrack run. So when the capturer is null, audio is skipped along with video. Audio has no dependence on the camera, so I move createAudioTrack ahead of createCapturer. That way the null-capturer early exit only drops the video tracks. It also means an exception thrown inside the camera path no longer takes audio with it.

This leaves localVideoTrack and tinyVideoTrack null on camera-less devices, and createLocalMediaStream currently passes all three tracks to addTrack without a check. I guard each addTrack with a null check, audio included, so a stream is built from whatever tracks exist. The tiny stream is still created, and it may come out empty. Callers that read localVideoTrack or tinyVideoTrack elsewhere probably need a look for null handling too. A test should mock a null capturer and check that the audio track exists, the main stream holds only audio, and createLocalMediaStream does not throw.